The campus card recharge detail screen registers its "result-data" receiver without declaring whether it is exported. On newer Android releases this can crash the screen or be rejected. Registration should work there, while behavior on older devices stays unchanged.

Right now `registerResultBroadcast` builds a `ResultBroadcast` with an `IntentFilter` for "result-data" and calls the two-argument `registerReceiver`. Newer Android versions expect a runtime-registered receiver to state whether other apps may reach it. Apps targeting a recent SDK probably get an exception when that flag is missing. The "result-data" action is probably sent from within the app itself, so `Context.RECEIVER_NOT_EXPORTED` fits. Whoever sends that broadcast still needs a look to confirm it is the same app, because a non-exported receiver would drop anything sent from outside.

That constant only exists from `Build.VERSION_CODES.TIRAMISU` onward. I gate the flagged call on `Build.VERSION.SDK_INT` and keep the plain call as the else branch, which needs an import of `android.os.Build`. A compat helper would also work, but the explicit check keeps this file free of new dependencies. `CampusCardOrderActivity` and `CampusCardRechargeRecordActivity` register the same receiver the same way, so they get the identical change.

A test should pin down two things. On an API 33+ device, opening this screen must not throw, and a "result-data" broadcast from the app must still reach `ResultBroadcast`. On older devices, behavior should be unchanged.